The dispatcher class that handles numbered callback kinds refers to several types and members under names that do not match the Compose UI, Compose runtime and Kotlin standard library APIs the project builds against. These include the IME controller, the multi-value map wrapper, the recomposer state, the frame awaiter, the file producer, the graphics layer scope and a few layout-node fields. As a result, the class cannot be checked or linked against the real dependencies. Each branch should use the library's actual types and members, and its behaviour should stay exactly as it is now.

DispatchTask is a Lambda subclass that switches on `kind` and casts `payload` to whatever each branch needs. Several of those casts and member accesses go through names that have no counterpart in the libraries we link against. Branch 6 casts to ImeController to reach the view and then fetches the "input_method" service. Branch 9 merges duplicate keys with MutableLists.of and wraps the result in MultiValueMap. Branch 10 reads `stateFlow.value` as RecomposerState and resumes the waiting continuation through an AwaiterImpl cast. Branch 22 calls `produce()` on a FileProducer. The layout branch walks `childVector` and clears `placedByParent`. Branch 28 runs a block typed over LayerScope and builds the outline with `scope.density`. The neighbouring files are going through the same alignment onto real androidx and Kotlin names, so this file has to follow.

The cause is naming, not logic. Each of these names should become the real one. The IME owner is InputMethodManagerImpl and the map wrapper is MutableScatterMultiMap. The recomposer keeps its state in `_state` as Recomposer.State, and the layer block receives a GraphicsLayerScope. Layout nodes expose their child vector as `_children` and the placement flag as `isPlacedByParent`.

In two spots I have a choice between a concrete class and the general interface, and I pick the interface. The frame-clock awaiter only needs `resumeWith`, so casting to Continuation<Unit> is enough. It also does not tie the branch to any one awaiter implementation. The file producer is just a lambda that returns a File, so Function0 with `invoke()` fits better than inventing a producer type. For the duplicate-key merge, the standard library's mutableListOf does what the helper did. For the outline, the layer scope's density is called `graphicsDensity`, so I pass that to `createOutline`. I still want to confirm that it holds the same value the old `density` read returned.

The behaviour must not move at all. The shutdown check keeps its `<= ShuttingDown` comparison and still builds the CancellationException with `closeCause` attached. The continuation is still resumed only when it is non-null. In the placement pass, `nextChildPlaceOrder` still resets to 0 first. Each child still gets `placeOrder = Int.MAX_VALUE`, and `measuredByParent` still goes from 2 to 3. The later loops over the children still handle re-sorting and layer refresh the same way. One thing needs a look: whether `_children` is the same vector `childVector` returned, not a z-sorted or filtered view, since the four loops depend on index order and `content`. The extension check in branch 22 still only looks at the text after the last dot. Reading `_state` directly is probably fine because it happens inside the state lock.

Other edits follow from these. The imports for ImeController, MutableLists, MultiValueMap, RecomposerState, AwaiterImpl, FileProducer and LayerScope go away. The androidx, Continuation and Function0 imports come in. Cleanup moves below the new androidx group. Every caller that builds a DispatchTask with these kinds has to pass payloads of the new types. A lambda for kind 22 and a real InputMethodManagerImpl for kind 6 are the main ones, and I need to check those construction sites.

Tests should pin down several things. The class must compile against the real dependencies. Kind 9 must produce a single value for unique keys and a list for duplicates. For kind 10, a recomposer at or below ShuttingDown must fail the awaiter with the closeCause chained, and a live one must resume the continuation with Unit. Kind 22 must accept a name ending in the expected extension after the last dot and reject one where it appears earlier. Kind 28 must build the outline from the shape, size, layout direction and density the block left on the scope.